Some actions in the client fire only the first time. After a reboot, the page loads again and the splash shows, but then a new cache hash may not reload the page. After a first load fails offline, pressing the reload button once internet is back may not request the page. Every reload, reboot and splash signal should take effect each time it is sent, even when it carries the same content as an earlier one.

The one-shot wrapper `Event` is declared as a data class. Its comment admits that `hasBeenHandled` sits outside the constructor, so equals and hashCode look only at the content. Two events carrying the same payload, such as two "reload" or "show splash" signals, therefore compare equal. Whatever emits them probably drops a value equal to the current one, for example a StateFlow or a distinct-until-changed step. The second signal never reaches the activity even though the first was already handled. I'll make `Event` a plain class so each instance is distinct by identity, and drop the comment that no longer applies. Nothing else seems to rely on value equality of events, but the usages still need a check.

The existing session test hides the bug because it runs the hash reload before the reboot, so every signal type fires only once. I'll reorder it. The test should first finish a load and hide the splash. Then it reboots and pauses and resumes, asserting a fresh URL, the cache clear and a visible splash. It then reports progress 100 again and expects the splash to hide a second time. Last, the new hash must still trigger a reload and store `KEY_CACHE_HASH`. I'll keep the WebView and splash in locals, since they are looked up repeatedly.

In the connection tests I'll factor the network-capabilities setup into a helper. A new test makes the first load fail with a host-lookup error and waits for the preview layout. It then restores internet, clicks `reloadBtn`, and expects a new page request.